Several Android calls across the app pass bare integer literals where the framework has named constants. Examples are the shared-preferences mode given as 0, the dialog window feature given as 1, a dialog background colour given as 0, and the video player's orientation and screen mode given as plain numbers. Someone reading the code has to recall what each number stands for, and the numbers hide intent, for instance that the exit dialog has no title bar and a transparent background. I want these calls to express their meaning through the platform's named values, with behaviour unchanged.

In MainActivity, onCreate opens the app's preferences with getSharedPreferences(getPackageName(), 0). The two places that lazily build exitDialog call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Both also have a later try block that sets the same ColorDrawable(0) background again. None of this is broken. The problem is that 0 and 1 carry no meaning on the page. The numbers are exactly the values of the framework constants: MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping in the names therefore changes nothing at runtime.

I'm doing a straight substitution of each literal with its constant, not wrapping the dialog setup in a helper or merging the two duplicated dialog blocks. Restructuring would widen the change past its purpose, and the duplication is a separate concern. For MainActivity I need imports of android.graphics.Color and android.view.Window. MODE_PRIVATE resolves through the Activity's Context inheritance, so it needs no import.

The same pattern appears elsewhere and should be handled in the same pass. AppSettings.get and ConfigListener.onResponse reach getSharedPreferences through a Context object, so they need Context.MODE_PRIVATE, and ConfigListener needs the android.content.Context import. Activity_Singlemedia and ZoomImageVideo are activities and can use MODE_PRIVATE directly. In ZoomImageVideo, Jzvd.NORMAL_ORIENTATION and FULLSCREEN_ORIENTATION are both set to 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment there can then say "portrait" outright instead of "the same value". The videoView.setUp call passes 0 as the screen mode, and I'll use Jzvd.SCREEN_NORMAL. I should confirm that constant's value in the Jzvd version the project depends on before relying on it. Other getSharedPreferences(…, 0) calls probably exist in files I'm not touching here and are worth a search.

Since every substitution keeps the same numeric value, there's no new behaviour to test. A check would only need to confirm that the exit dialog still shows with no title and a transparent background, that preferences written by ConfigListener are still read by AppSettings under the same file name and mode, and that the zoom video stays portrait in full screen.